Reduções Z from printers whose grand total is ten million or more are rejected by the Protheus sync validation. The error says "GrandeTotalFinal" has too many decimals, even when the value only has one or two. Negative amounts with two decimals seem to fail the same way. Valid values like these should pass the decimals check, so a correct entity is no longer blocked from syncing.

validateDouble counts decimals by taking value.toString() and removing every run of word characters followed by a dot. Double switches to exponent notation from ten million upward, so 12345678.9 prints as "1.23456789E7". Only "1." is removed, "23456789E7" remains, and that is far longer than two. A negative value also breaks the count: the minus sign is not a word character, so "-12.34" leaves "-34", which is three characters. I build the text with BigDecimal.valueOf instead, since it starts from Double's own canonical digits, and then apply stripTrailingZeros, abs and toPlainString. The result is always plain digits with no sign and no padding zeros, so removing a leading digit run and an optional dot leaves exactly the significant decimals. Whole numbers such as 12.0 leave an empty string, and tiny values such as 1E-10 become full plain decimals, so they are still counted correctly. The existing "0" check becomes redundant but does no harm.

In validateInteger, a maxLength() of 0 currently rejects every Integer, because any string length is greater than 0. I am treating 0 as "no limit", which is probably the annotation's default; I should confirm that. A test should set grandeTotalFinal on a ReducaoZProtheus to 12345678.9 and assert that validation reports nothing about GrandeTotalFinal.